Screenshots saved as PNG by the media capture service sometimes carry extra columns on the right edge. These come from row padding in the captured image buffer. The saved image should be exactly the screen's width and height, without those padding columns, so screenshots look correct.

Right now the capture path reads planes[0] and computes rowPadding as rowStride minus pixelStride times width. It sizes the bitmap at bitmapWidth, which is width plus rowPadding divided by pixelStride. Then it compresses that whole bitmap to strFilePath. The bitmap has to be that wide because copyPixelsFromBuffer needs the bitmap to match the buffer's layout. The comment even says the padding columns stay in the saved PNG. On devices with padded rows, such as width 1080 with a rowStride of 4352, the file comes out 1088 pixels wide, with junk on the right.

I'll keep the padded bitmap for the copy step. Before compressing, I'll crop it with Bitmap.createBitmap(bitmap, 0, 0, width, height) and update the comment to match. I prefer cropping at save time to reading row by row into an unpadded buffer, because it is one call and leaves the copy logic alone. When rowPadding is zero, the crop is just a full-size copy. The cropped bitmap is never recycled, which wastes some memory, and I should probably keep a handle to it so I can recycle it. A test should check that the saved PNG's dimensions equal width by height even when rowStride exceeds pixelStride times width.